The callback class CampaignStepMapper mixes our own app callbacks with behaviour that belongs to third-party libraries. It finishes Crashlytics report uploads, resolves a CameraX DeferrableSurface future, evaluates a Compose colour-space transfer function, and, for kind 2 in onSuccess, logs and handles incoming Firebase Cloud Messaging messages. None of this is app logic. It makes the class hard to read, ties it to library internals, and every path depends on a blind cast of target. The class should serve only the app's own callbacks: Rx mapping, settings clear-all, navigation, chat, menu, activity results and contacts.

CampaignStepMapper is a multi-purpose adapter. Its behaviour depends on the interface it is called through and sometimes on kind. Alongside the app-facing interfaces (Func1, OnSuccessListener, NavigationBarView.b, MessagesView.IFinishChat, PopupMenu.OnMenuItemClickListener, ActivityResultCallback and HideContactLoader), it also implements Continuation, CallbackToFutureAdapter.Resolver and DoubleFunction. The then override casts a successful task result to SessionReport, logs it, tries to delete the report file and returns true. On failure it logs to the "FirebaseCrashlytics" tag and returns false. attachCompleter hands target, cast as a DeferrableSurface, to DeferrableSurface.a. invoke forwards to Rgb.d with target cast as TransferParameters. In onSuccess, kind 2 treats the value as a CloudMessage, logs it through NotificationAnalytics, and calls h() on the FirebaseMessaging target. Every other kind goes to SettingsRepositoryImpl.invokeClearAllCallback.

None of these four behaviours has anything to do with campaign steps or our screens. They are library plumbing that ended up in a shared app class. The same cleanup is under way in sibling classes: ResultCallbackAdapter, ActivityResultCallback2, DispatchRunnable, AppHelpers and GraphicsUtils all lose their camera, Firebase, Facebook and colour-space pieces. For that reason I am removing these pieces here outright, not splitting them into new app-side classes. Giving them dedicated homes in our package would keep us tied to library internals such as DeferrableSurface.a or FirebaseMessaging.h. The libraries probably wire these behaviours themselves, but I still need to confirm that nothing in the project relies on our copies.

That check is the main risk. After the change, onSuccess has only the else branch. Any caller that builds a CampaignStepMapper with kind 2 and a FirebaseMessaging target would now reach the ClearAllCallback cast and throw ClassCastException. The same goes for any code that passes this class where a Continuation, Resolver or DoubleFunction is expected: it would stop compiling, which is the better failure. So I need to search for constructions with kind 2, and for uses of the class as any of the three dropped interfaces, before removing them. I am keeping the `when` with a lone else instead of collapsing it, so the kind-based shape stays in line with the other overrides and the change stays small.

Beyond that, the unused imports go: Log, DeferrableSurface, DoubleFunction, Rgb, TransferParameters, CallbackToFutureAdapter, CloudMessage, Continuation, Task and FirebaseMessaging. The rest of the class (call, onActivityResult, the menu and navigation handlers, the documented cast behaviour) stays as it is. If nothing else references SessionReport, CrashLogger or NotificationAnalytics afterwards, they may become dead as well; that needs a look.

A test should pin down that onSuccess with a ClearAllCallback target delegates to SettingsRepositoryImpl.invokeClearAllCallback with the same value, for kind 2 as well as for other kinds. It should check that the class no longer implements Continuation, CallbackToFutureAdapter.Resolver or DoubleFunction. It should also confirm that the remaining overrides still cast target as before, and throw ClassCastException when the type is wrong.